Most of VivoPayManager's public entry points and internal steps are declared native. On a plain JVM or under Robolectric, calling any of them fails at link time. That covers SDK init, the singleton accessor, binding an activity, login, missed-order recovery, starting a payment, and dismissing the progress dialog. The login and payment flow therefore cannot be exercised or checked outside a device build, and its behaviour cannot be read from the source. These steps should be ordinary Java, driving the vivo union SDK and keeping the same method names and signatures.

Right now VivoPayManager is a shell. The timeout Runnable's run, the main-looper Handler's handleMessage and the singleton accessor are all native. So are init, activity binding, login, missed-order query and report, the method that builds the VivoPayInfo, and the one that actually calls payV2. Only the field layout and a few helpers like showProgressDialog and showExitDialog are real Java. Any host or test that touches the manager goes straight into an unresolved native method. The same holds for its collaborators, AccountLoginCallback and RetryResultCallback, so I am converting those alongside.

The fix is to write out what each method plainly has to do, from the fields it has and the SDK calls available. O000000o() becomes a lazy singleton. O000000o(Application) calls VivoUnionSDK.initSdk with appKey and sets initialized. O000000o(Activity) stores the activity, registers an AccountLoginCallback bound to this manager, and triggers O00000o, which is VivoUnionSDK.login. The login callback records userId, openId and the token, sets loggedIn, and calls O00000oO. That queries missed orders for openId, and each one gets reported to payCallback with code 0 and then confirmed with reportOrderComplete on its transNo. The timeout Runnable dismisses the progress dialog through O0000O0o, which must tolerate a null or already-hidden dialog. The Handler's only job is showing the exit dialog, which O00000o0 triggers with an empty message.

For the payment itself, O000000o(name, desc, callback) stores the product fields and callback and builds VivoPayInfo from the existing fields. It resets retryCount and hands off to O00000Oo. That shows the progress dialog and posts the timeout task, 30 seconds out via a new PAY_TIMEOUT_MILLIS. It then calls payV2 with a lambda that wraps the SDK's code and info in a PayResult for a RetryResultCallback around a RetryTask. The retry policy belongs in RetryResultCallback. It cancels the timeout, refreshes state and records payState. For any code other than 0 or -1 it reposts the task after RETRY_DELAY_MILLIS (1 second) while retryCount is below maxRetries. Otherwise it reports to payCallback. I prefer naming the two delays as constants on the manager so the callback and tests share them, rather than scattering literals.

I am leaving the other native methods alone, such as O000000o(boolean), O00000oo, O0000OOo and O0000Oo. Nothing in the flow I am writing needs them, and converting them without knowing their role would be guesswork; they still need a look later. The static NativeUtil-style initialisation elsewhere probably still runs in some classes. For tests it matters that none of the converted paths depend on it.

Edge cases I care about. payCallback may be null when missed orders are recovered right after login, before any purchase. The per-order path calls payCallback only after a null check, so that is guarded there. The retry count is reset per purchase, not per manager. A logout clears openId and the token, so a later missed-order query runs with an empty id. Login cancel only flips loggedIn to false.

A Robolectric test should pin several things down. Binding an activity triggers login, and a login callback marks the manager logged in and queries missed orders. Starting a payment shows the dialog and schedules the timeout. Idling the looper past 30 seconds dismisses the dialog. A failing result code is retried after the delay up to maxRetries and then delivered once to the callback. Codes 0 and -1 go straight to the callback.